The theme editor has several faults. The sixth colour swatch is wired to the round-hole checkbox, so it does not behave as a colour square. When the editor is opened without the mode extra, it crashes instead of starting a new theme. When the notch top is moved past the bottom radius, the saved bottom-radius preference ends up holding the notch bottom instead of the new value, so the stored setting disagrees with what the editor holds. The swatches should also measure as true squares. Each of these should simply work, so that saved themes match what the user set.

In the view lookup, colorSquare6 is bound with findViewById(R.id.round_hole_checkbox), while the other five squares use their own colorSquareN ids. That is a copy slip. Anything the editor does to the sixth swatch goes to the checkbox instead, and the real swatch is left unwired. I bind it to R.id.colorSquare6. The swatches are probably SquareImageView instances, and its onMeasure passes the raw widthMeasureSpec as the size, which still carries the mode bits. I change it to MeasureSpec.getSize(widthMeasureSpec) so the measured width and height come out as a real pixel size. A test can then check that colorSquare6 measures with equal width and height.

activeMode comes from the launching intent. The code calls activeMode.equals("update") in the tutorial dialog setup, in the OK button listener and in both branches of applyAndFinish. If the "active" extra is missing, activeMode is probably null and each of those calls throws. I switch them to "update".equals(activeMode). A null mode then falls into the else branches and creates a new theme, which is the sensible default. A test can remove the extra from the create intent, open the editor, expect the create_theme title, and after saving expect the theme dialog to be showing.

The notch bug is about ordering. When the notch top progress is at or below notchRadiusBottom, the code writes progress into the notchRadiusBottom preference and then calls notchRadiusBottomSeekBar.setProgress(0). If that bar was not already at 0, setProgress fires the radius-bottom listener at once. That listener writes notchBottom into both the notchRadiusBottom field and its preference. The field is then reset to progress, but the preference keeps notchBottom. So the putInt has to run after setProgress(0), next to the field assignment. That way both the field and the preference end at progress. I also update the comment to say that the next two lines restore both values.

The edge case for the notch fix is a bar already at 0. In that case setProgress fires nothing, and writing afterwards gives the same result as before, so reordering costs nothing. A test for it would move the notch top below the current radius bottom with the radius bar non-zero. It would then check that the stored preference equals the new progress and not notchBottom.